Claiming a cash coupon by sharing it to WeChat friends never completes. The app has no screen that receives WeChat's answer to a share, so the coupon stays unclaimed and the claimed total does not change. Only the direct "claim" button works today. When WeChat is installed and answers a share, the coupon should be claimed: the total rises, the pending amount falls, the row reads "已领取", and the server keeps the claim. If WeChat is missing, the "not installed" toast should still appear. The coupon test should cover both the share path and the direct path.

Today the coupon test only covers this: the share path fails because WeChat is missing, and the user then claims the 60.00 coupon with the left dialog button. The test checks the get_finish toast, the count going from 30.00 to 90.00, and the pending amount dropping to 0.00. The share path never leads to a claim. The app registers nothing for WeChat to return to after a share. The only thing that forwards WeChat answers to ResponseCallbackManager is WXPayEntryActivity, which serves payments. So a callback that waits for the share answer never fires.

The fix is a WXEntryActivity in the wxapi package. It mirrors WXPayEntryActivity. In onCreate and in onNewIntent it hands the intent to the API from WXApiProvider. In onResp it calls ResponseCallbackManager.getInstance().notifyResponse() and finishes. It also finishes when the intent is not a WeChat intent and when it gets an onReq. I route the answer through the existing callback manager rather than giving the new screen its own claim logic. The coupon screen probably already waits on that manager, and payments use it the same way, so there is one path for WeChat answers. The manager's class comment should then name both entry screens. The manifest probably needs the new activity declared; that still needs a look.

On the edge cases: onNewIntent must call setIntent before handling, so a reused screen reads the fresh answer and not the old one. An unrelated intent closes the screen without notifying anyone, so no waiting callback is spent on it. The missing-WeChat branch must keep its toast. WeChat is switched on partway through the test through the fake WXAPIFactory.setWeChatInstalled. Whether that switch is reset between tests still needs a look, because the payment tests now flip it as well.

To cover both paths in one test, the account needs a second unclaimed coupon. The test expects 100.00 pending at the start, so the server fixture probably gains a 40.00 coupon for CLAIMER. I rename the test to say that it claims by share once WeChat answers, and also directly.

The test should pin down the following. With WeChat missing, the toast reads "您还没有安装微信". With WeChat installed, sharing to friends starts WXEntryActivity. Building that screen from the started intent brings the count to 90.00 and marks the 60.00 row "已领取". The direct claim of the 40.00 coupon then shows the get_finish toast and the count reaches 130.00. The pending amount ends at 0.00. A freshly opened coupon screen shows both rows claimed, which proves the server kept both claims and not just the screen.